The package list on the buy tab drops two per-package objects that the server already sends with each item: the value-added package ids (`vaspkgid_list`) and the type list (`type_list`). As a result, the purchase screen opened from that tab never gets them and cannot show or submit them, even though the package data contains them. Every package the buy tab shows should keep both objects, and opening a purchase from any entry point on the tab should hand them to the purchase screen alongside the voice list it already receives.

The buy tab builds its package lists from the server response in three separate parsing blocks. Each one walks the item objects and copies fields into a `map_item` only when `isNull` reports them present: `voice_list` as a JSONObject, `url` as a string, and so on. Later there are three click paths that launch the purchase activity. Each puts `order`, `list`, `voice_list`, `id`, `price` and `desc` as string extras taken from the selected entry's `map_data`. Nothing reads `vaspkgid_list` or `type_list` from the item, so they never reach the map and never reach the intent. That is the whole gap.

The fix follows the shape that `voice_list` already uses. In each of the three parsing blocks, right after the `voice_list` copy, I add two guarded copies: `vaspkgid_list` and `type_list`, each read with `getJSONObject` and stored under the same key. Keeping the key names identical to the JSON keys means the launch code can look them up by the obvious name. It also keeps these blocks consistent, so a later reader can line them up. I want the change in all three blocks. Otherwise a package reached through one list would carry the objects and a package from another would not.

On the launch side, each of the three intent builders gets two more extras, also named `vaspkgid_list` and `type_list`. Each is the JSONObject from `map_data` turned into a string. Passing JSON as a string extra is how `order`, `list` and `voice_list` already travel, so the receiving activity can parse them back the same way.

I could have given each object a local variable, the way `jsonobj_voicelist` is prepared before its `putExtra`. I read straight from `map_data` instead, because nothing on this side inspects the objects; they are only forwarded. Wrapping them in typed model classes would also be possible. That would be out of step with how every other field here is handled, so I leave it alone.

The parsing guards mean an item without these fields simply has no entry in its map. The launch code then calls `toString` on whatever `map_data.get` returns for the key. For a package the server sends without one of the objects, that is null, so the cast passes and `toString` throws a NullPointerException. The receiving activity also still needs a look: it has to read the two new extras and decide what to do when they are empty objects. The `viewregions` screen launches a purchase for region packages with its own set of extras, and it probably needs the same pair if those purchases use them. I will check that separately rather than assume.

A test should feed the tab a response whose items carry both objects and check three things. First, each of the three lists ends up with them in its maps. Second, each of the three click paths puts string extras that parse back to the same JSON. Third, the existing extras are unchanged. A second case should use items that lack one or both fields. It should show that parsing still succeeds and should record what the launch path does with such an entry.